On the search note results screen, both result lists stop paging too early. After a successful page load that has more pages, the list shows as finished and does not fetch the next page. If a load-more request fails, the footer stays stuck in its loading state. Users should be able to keep scrolling for more results, and to retry after an error.

In both list callbacks for adapterA and adapterB, a successful response that is not the last page (isLastPageA or isLastPageB is false) increments the page counter. It then calls loadMoreEnd(true), which marks the adapter as having no more data. So the next page is never requested, even though more exist. The fix is to call loadMoreComplete() in that branch. That ends the current load-more cycle and leaves paging enabled. The last-page branch keeps loadMoreEnd(false).

The onError handlers only cancel the dialog and show a toast, so a failed load-more leaves the adapter in its loading state. I'll call loadMoreComplete() there, but only when the page is not 1. Page 1 is the initial or refresh load, not a load-more, so the adapter's footer state shouldn't be touched then. The page counter isn't incremented on error, so the next scroll retries the same page. A test should check that a non-last page still triggers the next load, and that a failed page-2 load lets a retry fetch page 2 again.